Per-call transcoding hints passed to SvgFileWriter have no effect. For example, a width hint does not change the size of the written PNG. The transcoders are cached and shared, so hints should apply only to the call that passes them and must not carry over to later writes.

The writer merges per-call hints by calling putAll on transcoder.getTranscodingHints(). After writing it removes the same keys from another call to that getter. With the Batik version the project now builds against, getTranscodingHints returns a copy. Both the merge and the cleanup therefore change only a throwaway map. The hints never reach the transcoder, so a KEY_WIDTH of 50 still produces the document's natural width. I will take the copy, merge the caller's hints into it and hand it back with setTranscodingHints. For cleanup, removing from a copy again does nothing, so I will call removeTranscodingHint per key, casting each key to TranscodingHints.Key.

The cleanup sits in the normal flow after writing, not in a finally block. If a write throws, the hints probably stay on the shared transcoder, which is worth a look. A test should write with a width hint and check that the output is 50 wide. It should then write again through the same cached transcoder with null hints and check that the output is back at 200.